When a sales rep adds a new customer from the order placement screen and comes back, the new customer should already be the order's customer. Tapping Save twice on the add-customer screen should store that customer only once, not twice. Nothing in the test suite checks either behaviour today, so a regression in the result hand-off or a double tap could quietly leave orders without a customer or fill the customer list with duplicates. I want both outcomes covered by tests.

The existing tests for the add-customer screen check what is kept for a customer, such as code, name, mobile and image count. Nothing follows the flow back into the order screen, and nothing covers a repeated save. Both are realistic: reps reach this screen from OrderPlaceActivity through addCustomerImageView, and a slow save invites a second tap. I am only adding tests here and leaving the production code alone, so these tests pin down current behaviour as it stands.

For the round trip I sign in with master data as "B1001", open OrdersActivity, tap the empty-state layout to reach OrderPlaceActivity, and wait for ttyCode to become "PT03". Then I launch AddCustomerActivity for a result, fill the form, trigger action_save, and hand the result back with returnResult. The check compares against place.customerCode. The dropdown adapter probably reloads asynchronously, so I wait until its items include a Customer with that code. Only then do I assert that place.customer carries it. That way the test does not pass just because the code field was set while the selection was stale.

For the double save I start the add screen directly with ttyCode and depoCode extras and call action_save twice in a row. I wait for isFinishing, then read customerCode from the result intent. I count matching rows in customerDao().allCustomerList() off the main thread and expect exactly one. Both tests fill the same four fields, name, contact, address and mobile, so a small fillIn helper keeps them consistent.